The payment request models, starting with BindCardRequest, refer to a serialization annotation and an equality helper through packages that are not the real libraries (runtime.Intrinsics, serialization.SerializedName). The models should rely on Gson's SerializedName and Kotlin's Intrinsics, so that the JSON keys such as "card_account" and "return_urls" are actually honoured when serialized and the code builds against real dependencies.

Today BindCardRequest imports runtime.Intrinsics and marks each field with serialization.SerializedName, giving keys like "card_account", "customer", "recurring_data", "merchant_order", "request" and "return_urls". The class comment says the keys come from the annotations. Gson only reads its own com.google.gson.annotations.SerializedName, though, so with a foreign annotation the wire names probably fall back to field names like cardAccount, which breaks the expected format. The fix is to point the import at kotlin.jvm.internal.Intrinsics and fully qualify each annotation as com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I keep the qualified form rather than adding an import so it matches the sibling classes.

The same switch has to happen across the package, in PaymentRequest, RecurringData, CardAccountModel, TokenCardAccountModel, CardModel, PaymentDataModel and the response classes. Some use other aliases (ud.c_2, hk.t_2.c, hk.Intrinsics), and the t_2.c calls map to Intrinsics.areEqual. A test should serialize a BindCardRequest with Gson and check that the snake_case keys appear, and that only merchantOrder may be null.